The header-building and header-reading methods in EaiMessage have misleading parameter names. makeHeader's names (HID, GID, EID, DT, TM and so on) and their Javadoc don't describe what callers actually pass in each position. getHeaderValue, getEntryVal and makeQgb use unclear names like dabun and QgbDabun, so it is hard to tell which argument is the tag and which is the header. Please give these parameters clear, accurate names and fix the matching Javadoc and the usage example in the class comment. Callers and runtime behaviour must stay exactly the same.

Today makeHeader takes ten positional arguments named HID, GID, EID, DT, TM, MID, OPCD, SDR, SFL and TDR. It passes them in that order into a String.format template that builds the XML user header. The names and the Javadoc say the first argument is a host ID, the third is an EAI interface ID, and the fourth and fifth are a date and a time. What callers really pass is different: an interface ID in GID.EID form, a host ID, the body length as an int, the operation code, the message ID, a processing mode, and then the sending and receiving domain and system. The names have drifted away from the meaning. The int third parameter called EID is the clearest sign, because it is really the data size.

The methods that read the header are hard to follow for a related reason. In getHeaderValue, dabun is the tag or tag name and QgbDabun is the header text. These names are unclear and make the two String arguments easy to swap. getEntryVal reuses QgbDabun for the header. makeQgb calls its first argument ifid even though it is simply the prefix for the log line.

I am renaming rather than reordering. Reordering the arguments to fit the old names would change the meaning of every existing call, and the compiler would not catch it because almost all of the arguments are Strings. Java binds by position, so renaming parameters changes nothing for callers. The types and their order stay the same, and so do the format template and the order of values fed into it. The new names are intfId, hostId, dataSize, opCode, msgId, pmd, sdr, sfl, tdr and tfl. I am also bringing StringUtil.makeXmlHeader in line with the same vocabulary, so both header builders describe the same fields the same way. That includes splitting p_sIntfId into gid and eid instead of the old ORGCD/hGuid pair. For getHeaderValue and getEntryVal I will use tag and header, and for makeQgb I will use qgb.

Everything that documents these parameters must move with them. That means the @param lines for makeHeader, getHeaderValue and getEntryVal, which Javadoc checks against the real names. It also means the usage sample in the class comment, which still shows makeHeader with the old argument list. While I am cleaning up nearby, I will rename a few locals with poor names: tmp to date in logFormat, and sMgr_ctl_wait to waitSeconds in EaiMQLib's get routine, where the value is seconds multiplied by 1000 into waitInterval.

The edge case I care about is silent behaviour change, and a pure rename cannot cause one. The tag-versus-name branch in getHeaderValue stays the same: a leading '<' goes straight to getEntryVal, and a bare name maps through the same chain of comparisons. An unknown name still returns the empty string. In getEntryVal the closing tag is still built by inserting '/' after the first character, and the same substring arithmetic still runs. I will keep the expressions exactly as they are and only swap identifiers, and I will make sure no rename shadows a field. m_mid in makeQgb is a field and does not collide with the new names.

A test should pin down that makeHeader produces exactly the same string for a fixed set of inputs. For getHeaderValue, it should check that the "<HID>" form and the "HID" form return the same value, and that an unrecognised name yields an empty string. Those checks show the rename left behaviour alone, and the clearer names should make future test setup less error-prone.